The getName method of ItemFilter builds the display name of a pivot item filter, but its locals have names that do not say what they hold. The result is called str, each item's own name is str2, the cache lookup index is imodel2, and the flag for quoting the parent field's name is bNeedQuotes2. Reading the quoting and parent-bracketing logic means keeping track of which string is which. I want these locals to have names that say what they hold, so the method is easier to review and maintain. The produced names must stay exactly the same.

Right now getName walks the filter's items and appends to a MutableText. It puts a space between items. When the field set is cache based, it maps each item through getLegacyNewIndex and getSourceItem on the source field. It decides whether the item's name needs quotes, based on the collation table's needsQuotes or whether the first character is a letter. It then checks whether any other field in the range also has an item with that name. If one does, it prefixes the parent field's name, quoted if needed, followed by an opening bracket, and closes the bracket after the item. The logic is fine. The trouble is that str and str2 look like siblings when one is the whole output and the other is a single item's name. The numeric suffixes on imodel2 and bNeedQuotes2 hint at an earlier variable that no longer exists.

The plan is a rename and nothing more. The accumulator becomes name, which matches the method's purpose. str2 becomes itemName. imodel2 becomes itemIndex, since it is the index passed to getSourceItem. bNeedQuotes2 becomes bNeedParentQuotes, so it reads as the parent-name counterpart of bNeedQuotes. I keep the b prefix on the booleans, because bNeedQuotes and bNeedParent already follow it. Renaming only two of the three flags would look inconsistent.

I am not restructuring the method. It would be tempting to pull the quote-decision expression into a helper, because it appears twice in nearly the same form: once for the item name and once for parentName. That would change the shape of the code in the same step as the naming, and it would make review harder. A rename that is clearly behavior-neutral is easier to check, and extraction can follow separately if it is wanted. The comment about charAt(0) failing on an empty name describes existing behavior. Handling that case is a separate question that probably deserves its own look, not a side effect of this cleanup.

I need to make sure no other name collides. name is not already a local or parameter here; the parameter is sc, and the other locals include ecp, srcField, cvi, ch, srcFieldB, parentName, ndx, ndx2, bNeedQuotes and bNeedParent. I also need every use converted, including the final return and the concat3dPart calls, where the target and the argument both change. Since all of these are method-local, nothing outside getName needs to change.

Tests should show the output is unchanged. Useful cases are a filter with several items, to check the separating spaces, and an item name that starts with a non-letter, to check the quoting. Another is an item whose name also appears in another field of the range, to check the parent prefix and the brackets, ideally with a parent name that itself needs quotes. A cache-based field set should also be covered, so the index-mapping path stays exercised.